The loading-dialog setup passes raw integers such as -1 and -12303292 as colours. Nobody can tell from the number what colour is meant. I want these written as readable named colours, with the same colours on screen as today, so the intent is obvious to anyone reading the code.

In MoreFreeFragment the ACProgressFlower builder is given themeColor(-1), while its fadeColor already uses Color.DKGRAY. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact replacement and the dialog looks the same. This file already references Color, so it probably imports android.graphics.Color already. I should still confirm that before relying on it. No behaviour changes, including direction(100) and the buildDialog call.

The same pattern appears in other classes that build this loading dialog. Those use -1 and -12303292, and -12303292 is 0xFF444444, which is Color.DKGRAY. Each of those files needs the Color import. Nearby magic numbers get the same treatment, for example LinearLayoutManager orientations, RESULT_OK and Context.MODE_PRIVATE. A test would only need to confirm that the builder still gets the same int values. A compile check is most of the risk.